The Morse input screen opened from the home screen does not get the user's sound setting. The home screen puts its volume number under the "mSound" extra, so the on/off sound switch never reaches that screen, and the input screen cannot tell whether sound is wanted or how loud it should be. Both values should travel separately: the switch under "mSound", and the volume alongside it. This must hold whether the ad step before navigation succeeds or fails. Otherwise Morse playback ignores a muted sound setting and misreads the volume.

Today `NavigationTask` handles the navigation that follows an ad step. For kind 2 it takes a `ModeClickListener` and builds an intent to `CustomInputActivity`. Both the failure path and the success path put `listener.activity.speed` under "mSpeed" and `listener.activity.volume` under "mSound". The comment even says speed and volume go under those two keys. The home activity keeps three values, though. It reads `speed` from the stored speed level, `soundEnabled` from the "sound_switch" preference, and `volume` from "FlashLightVolume", and it refreshes all three in `onResume`. So the boolean switch is never sent, and an int lands under a key whose name says it holds the sound flag.

The fix is to send `soundEnabled` under "mSound" and add the volume under its own "mVolume" key. I also considered letting the input screen infer sound from the volume, treating zero as muted. I reject that because the switch and the volume are separate preferences. A user can mute and still keep a volume level for later. Keeping the "mSound" name for the boolean matches what the key says and fits a receiver that reads it as a flag. I update the comment to list all three keys.

Kind 2 appears in both callbacks, and the two copies must stay identical. If I fixed only one, the extras would depend on whether the ad failed or closed normally. I still need to check that `CustomInputActivity` reads "mSound" as a boolean and "mVolume" as an int, and which defaults it uses when an extra is missing. If it currently reads "mSound" as an int, it needs a matching change, or the flag will come back as a default.

Some surrounding code has moved, and this class must follow it. `AdCloseCallback` now lives in `callbacks`, and `DialogClickListener` lives in `dialogs`. The `ChoiceListener` contract probably now names its callbacks `onFailure` and `onSuccess` instead of `onChoice` and `onNextAction`, so I rename the overrides. I also update the comments that contrast the two paths, in kind 1 and in the thank-you dialog branch. On `MyApplication.instance`, the ad manager field is now `appOpenManager`, and kind 1 has to call `showAdIfAvailable` through it. The behaviour stays the same: only ad status 0 requests an ad, and any other status loads main directly. The `n0_2` name used in this file now resolves through an import alias to `RecyclerView.LayoutParams`. The purpose of that alias is unclear, but keeping it lets existing references compile without touching their call sites. It is worth checking that nothing here relied on members the old type had.

There are some edge cases to watch. `soundEnabled` and `volume` are only filled in `onResume`, so the values reflect the preferences as of the last resume. That is the same timing `speed` already has. The preference default for the switch is true and for the volume is 100. A first-run user who never opened settings should therefore see sound on at full volume on the input screen.

A test should trigger kind 2 through both the failure and the success callbacks. The home activity should have `soundEnabled` false and a non-default volume. The test should then assert that the started intent carries "mSpeed" equal to the speed, "mSound" as a boolean false, and "mVolume" equal to the volume. A second test should pin kind 1 in the failure path. With ad status 0 it should go through `appOpenManager`, and with any other status it should load main directly. The success path should load main without checking the status.